Shrink-wrapping a closed curve adds an extra vertex every time: the stored curve comes back with its first point duplicated at the end. Repeated shrink-wraps keep growing the point count and leave a degenerate zero-length closing edge. The closed curve's vertex count should stay the same after the operation.

For a closed curve, ShrinkWrap appends a copy of modifyVerts[0] to modifyPoints before the segment loop. That way the loop also tests the closing edge from the last point back to the first. The trouble is that modifyPoints then goes through the mat4to transform and straight into modifyObj.setVertexPositions still carrying that extra element. Curve.setVertexPositions takes the vector as it is and pads smoothness to the new length. The curve stays closed, so the viewer also draws a closing segment from the duplicate back to the original first point, which has zero length.

Keeping the duplicate for the loop is the simplest way to cover the closing edge, so I'll keep it. I'll drop the last element just before storing, under the same condition: the curve is closed and modifyVerts.length > 1. Using the same condition keeps the add and the remove paired. I'll also update the comment. A test should shrink-wrap a closed curve and check that its vertex count and smoothness length are unchanged, and that an open curve is also unaffected.